The order comparator does not return equal for ties. Two orders with the same reserved time, or two orders that both pay in cash (or give no payment type), compare as unequal. The result then depends on which argument comes first. This breaks the symmetry a comparator needs, so sorting the grab list by time or by customer type can reorder ties at random or make the sort fail. Ties should compare as equal.

In the time case, the compare method only asks whether dateA is before dateB. Every other outcome falls to the else branch, so equal dates give -1 in ascending order whichever argument comes first. compare(a, b) and compare(b, a) then both give -1, which is not symmetric. I am adding an equals check that returns 0 between the before test and the else. In the ll_customertype case only A is tested for empty or "现金". If A is cash, the result is nonzero even when B is cash too. If A is not cash, the code falls through to a name equality check that treats two different non-cash names as unequal. I compute a cash flag for both orders and compare the flags. Cash against non-cash sorts one way and non-cash against cash the other. When the flags match, the result is 0.

One thing changes in behaviour: two different non-cash types now tie. That fits the sort, since it only splits cash from the rest. Folding a null or empty name into "cash" for B as well also removes the case where B's name was null and A was cash. The test should check that equal reserved times give 0 both ways, that two cash orders and an empty-type order against a cash one give 0, and that cash against non-cash gives opposite signs when the arguments are swapped.